Several shared doll-room helpers are getting clearer, unified parameter names. These are the image loader that checks assets, the random text picker and the position calculator. Until then, callers pass named arguments that are inconsistent: one spells the image refresh key `lastUpdate` and another `lastUpdateTime`. The doll room screen must keep compiling and behave exactly as before. The room preview must still refresh after a new outfit, and the random popup must still appear on click.

The room screen loads its preview with `setImageUrlCheckAsset(preview, R.drawable.rect_tran, lastUpdate = dressLastUpdateTime)`. Passing that timestamp lets the preview image refresh after a new outfit. The adapters and the dialog pass the same value under `lastUpdateTime`, so the name already differs between callers. The key now goes under the `signature` parameter, and every caller moves to it together. In `clickRandoPopu`, `DollRoomTxt.randomTxt(dollId, show = true, check = true)` becomes a single `canShow = true`. I need to confirm the merged flag still gives the same result for a clickable popup. The early return on a null or blank `txt` stays. The dialog's walk routines switch `getXYSize(..., showOp = false)` to `hasPop = false` in the same way.

I rename at the call sites rather than keep old parameter names as aliases, so only one spelling survives. The `SizeUtils` import aliased as `DensityUtils3` is unclear to me. Nothing in this file appears to use it, so I should check that it does not shadow another import. Tests should check two things. First, a dress update changes the preview load signature so the image reloads. Second, clicking still shows the popup when valid text exists and hides nothing when it is blank.